Generated message classes such as TutorialActMessage still extend and take parameters of com.prirevik.net.client.Message2, while the networking client's base message class is being consolidated as com.prirevik.net.client.Message. All message classes should target Message consistently, so the messages package compiles against one base type and nested readers can be handed the same header object.

Right now TutorialActMessage extends Message2. Its readFields override takes a MarkableInputStream plus a Message2 header, and the static readList helper takes the same parameter type. The decoding itself, the tagged and header wire formats, the early default-leaving on a drained stream, and the field-by-field list reading, does not need to change. The only issue is which base type is named. Because readFields is an @Override, its parameter type has to match the base class signature exactly. If the base is Message while this class still says Message2, the code won't compile. So I'm changing the superclass and both method signatures together and leaving the bodies alone. I'm not adding adapters or keeping Message2 as an alias, because the goal is one base type.

The same rename runs across the package: UnblockUserMessage, TimedGuildPerkActivatedMessage, AttachEssenceData, MailExtra, RewardBox, EpicGearData and more. That matters because readList calls between classes pass the header through, so every caller and callee has to agree on the type. I still need to search for any remaining Message2 references and imports. As for tests, existing decode tests for both wire formats, and readList overwriting entries that are already in the list, should pass with identical results.